Several composable lambdas (the browser menu content, screen content, settings section, breadcrumb and "Open with" labels, among others) force the composer they receive into the concrete `ComposerImpl` class from package `P` before they call anything on it. Any composer that is not that exact class makes them throw instead of rendering. It also ties UI code to a runtime internal. These bodies should depend only on the public `Composer` type. Rendering, skipping and group handling should behave exactly as they do now, so that the UI works with whatever composer the runtime supplies.

In `BrowserMenuContent`, every branch of the switch on the kind starts by casting the incoming object to `Composer`. It then immediately casts it again to `ComposerImpl` to call `getSkipping()`, and again to call `skipToGroupEnd()`. In case 0 it keeps a `ComposerImpl` local named `composerImpl` and uses it for `startReplaceableGroup(-483455358)`, the measure policy lookup and the closing `s.c_2.j(...)` call. The rest of the body already passes the plain `Composer` to calls such as `D3_2.b` and `N.B0_2.b`. So the concrete type is only needed for a handful of runtime calls, and those are calls the public `Composer` type is meant to carry.

That second cast is the problem. It adds nothing at compile time beyond access to methods I expect `Composer` to declare. At runtime it turns any other implementation into a `ClassCastException` before anything draws. It also couples this file to the `P` package. The same pattern repeats in `ScreenContent`, `SettingsSection`, `SegmentLabel`, `AppOptionContent` and probably further composable classes, so fixing one file alone leaves the dependency in place.

I have two options. One is to guard with an `instanceof ComposerImpl` check and fall back otherwise, but that keeps the import and invents a second code path. The other is to call these methods through `Composer` directly, and that is what I'll do. I'll keep the local variable name `composerImpl` so the bodies stay recognisable and the edit stays small, even though the name no longer matches its type. The redundant `(Composer)` casts are harmless and keep each line's shape unchanged. Once nothing references it, the `P.ComposerImpl` import goes. Before relying on this, I still need to check that `Composer` declares `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `changedInstance` and `rememberedValue`.

The logic itself must not move. In these switch branches the body runs when `changed & 3` is not 2, or when the composer is not skipping. Values like 2 and 6 can skip, while 0, 1 and 3 always render. The `Function3` label classes use a different test: they skip only when `changed & 17 == 16` and the composer is skipping. The replaceable groups opened in case 0 and in `SettingsSection` must stay balanced with their closing calls, because an unbalanced group corrupts the slot table. Only the receiver type changes, not the order of calls.

Other files need the same treatment. In `ScreenContent`, `consume(typographyLocal)` moves onto `Composer`. That probably means `ProvidableCompositionLocal` has to come from `androidx.compose.runtime` instead of the `runtime` package, so the argument type matches what `Composer.consume` expects. After that, I'll search the project for any remaining `ComposerImpl` reference, including files I haven't opened yet.

A test should pass these lambdas a `Composer` that is not a `ComposerImpl`, such as a fake. It should assert that with `getSkipping()` true and `changed` of 2, only `skipToGroupEnd()` is called. With 0, 1 or 3, the body should render. For case 1 it should check that the label reads "Hide hidden files" when `showHiddenFiles` is true and "Show hidden files" when false. For case 4, the alignment string should pass through unchanged. For kinds 7 and up, and for negative kinds, the `mode` value should be the one shown.